Multipart uploads of large files break. The part count is computed through float division, which loses precision once file sizes get large, so the number of parts can come out wrong. The per-part offset arithmetic is done in Int and overflows once the part index times the chunk size passes the Int range, so later parts read from and size against the wrong offset. Uploads of any size should split into the correct parts and read the correct bytes for each.

Right now partsToUpload comes from ceil(file.length() / MULTIPART_CHUNK_SIZE.toFloat()). A Float has only 24 bits of mantissa, so for large lengths the quotient rounds and ceil can land on the wrong count, either dropping a trailing part or adding an empty one. Inside each part, size is file.length() - i * MULTIPART_CHUNK_SIZE and the seek uses (i * MULTIPART_CHUNK_SIZE).toLong(). Both multiply in Int before widening, so once the offset passes Int.MAX_VALUE the product wraps negative. The size then comes out too large, and the seek goes to a wrong position or throws on a negative one. Files past roughly 2 GiB are probably where this starts to bite.

I'm switching the count to integer ceiling division on Long, (length + CHUNK - 1) / CHUNK. It is exact, still gives 0 for an empty file, and handles a trailing partial chunk as the comment describes, so the kotlin.math.ceil import can go. Using Double instead would only push the precision limit further out, so exact integer math is the better fix. For the offsets I widen i to Long before multiplying, in both the size computation and the seek. The final toInt on the count is fine because a count that overflows Int would need an absurd file size. Tests should check the part count at exact multiples of the chunk size, one byte over, one byte under, and zero. They should also check that the size and offset for a part index past the Int boundary come out correct and non-negative.